The multi-select release plan observer still talks to the lifecycle, paging, collection and bottom-sheet libraries through short, unreadable names such as j1.o.f0, j1.s.j, d_2.a, k() and e(). These names say nothing about what the code does and make the select-all toggle hard to maintain. Switch this class over to the real public library APIs it actually relies on, so it reads clearly and matches the rest of the app. Behaviour must not change: the adapter updates, the select-all and clear toggles, and the panel collapse must all work exactly as they do today.

This observer switches on `kind`. Kinds 0 and 1 push values into `ReleasePlanAdapter`. Kind 2 takes a Boolean and reads the current plan list from the fragment's view model. When that list is non-null, it checks or unchecks `SelectablePlanItem`s and then collapses the bottom sheet if its state is 3. Everything goes through opaque names. The class implements `j1.o.f0` with a method `a`, casts the list to `j1.s.j`, reads the LiveData with `a()`, limits the list with `d_2.a(arrayList, available)`, and drives the sheet with `k()` and `e(...)`. Read in context, these are probably the lifecycle `Observer.onChanged`, `PagedList`, `LiveData.getValue`, Kotlin's `CollectionsKt.take`, and `BottomSheetBehavior.getState`/`setState`. I'll confirm each mapping against the library signatures rather than assume.

The plan is a one-to-one rename with no logic changes. The class implements `androidx.lifecycle.Observer<T>` and overrides `onChanged`. The cast moves to `androidx.paging.PagedList`, read via `getValue()`. `CollectionsKt.take` does the limiting, and the sheet uses `getState()`/`setState()`. I keep the numeric states 3 and 4 (expanded and collapsed) as they are rather than swapping in named constants, because this task is only about the API names. Because `take` is a standard call, it is clearer that only the first `available` unchecked items get checked. The comment's point that already-checked items don't use up the remaining room still holds. Wherever `ReleasePlanMultiObserver` is created and passed to `observe(...)`, the parameter type now has to be the androidx `Observer`. I still need to check that those call sites compile. Any other file that uses the old names for these types probably needs the same treatment.

A test should pin down the behaviour. Kind 2 with true checks no more than `available` of the unchecked items. A null plan list leaves everything untouched. An expanded sheet collapses, and a sheet in any other state is left as it is. Kinds 0 and 1 still forward their values to the adapter.